MusicScreensTest leaves static state behind after each test: the music library contents, the registered "Living Room" server and the licensed flag. Later tests in the same run can see this leftover state, so results depend on test order. Each test should clean up after itself.

Right now the setup builds a Server2 in a local variable, pointing it at the KodiStandIn host and HTTP port and calling it "Living Room". The teardown only destroys the player if there is one and then stops kodi. Judging by the setup code and the test's needs, the database singleton from DB.getInstance(), the source list in SettingsDB and the licence flag in Settings2 are probably process-wide static state. If so, whatever one test stores there is still there for the next test, and that lets tests pass or fail depending on order.

I'll make the server a field, so the teardown can reach the same instance and call SettingsDB.getSettingsDao().removeSource(server). The teardown will also call DB.getInstance().clearAllTables() and Settings2.setLicensed(false). I put these after kodi.stop() and add a short comment saying why they are needed. Resetting in teardown is better than resetting in each setup, because other test classes that share the process benefit from it too. I still need to check that false really is the default for the licence flag, so that running a test alone and running the full suite behave the same.